The widget provider code carries clutter that makes it harder to read. Some local variables are read from intents or widgets and never used. Others only alias an existing variable under a second name. The same pattern shows up in the downloader helpers and in the alarm cancellation code. I want these cleaned up so the code says what it does directly, with no change in behaviour, and so the compiler stops warning about unused variables.

In onReceive, the provider reads EXTRA_APPWIDGET_ID into a local appWidgetId, but only appWidgetIds and the manual flag reach mainUpdate. The single id is dead. In the price task, the local id taken from priceTaskArgs.mWidget.getId() is probably unused too, alongside exchange, tradepair and owc. I'll check the rest of that method before dropping it. In the click-handling path, a RemoteViews called views is built and then copied into remoteViews before being passed on. In the early-return branch, I can pass views straight to refreshWhenClicked. In the main branch, I can declare remoteViews as final directly, and the debounce code can still capture it. Renaming instead of deleting would have the same effect, but removing the alias is the minimal form.

The same cleanup fits elsewhere. In Downloaders, several methods declare a response as null and then assign downloadReq's result on the next line. Those can become single initialisations, or a direct return of downloadReq. In Widget.cancelAllAlarms, the map values are copied into an Object array and each element is cast back to Widget. Iterating widgetMap.values() directly as Widget gives the same cancellation without the cast. None of this should change behaviour. A test should confirm that clicks still refresh or open MainActivity as before, that manual updates still produce toasts, and that cancelAllAlarms still cancels every widget's alarmIntent.